In Predictor.step, the loop counter `dum` tells a reader nothing, yet it is the offset of the current day from params.from within the requested span. I want it renamed so the code reads clearly while its behaviour stays exactly the same.

In step, `dum` starts at diff - 1, where diff is cycle.start - params.from. It is pre-incremented once per day of the cycle. Days where it is still negative are skipped, and the loop stops once it reaches span. It sets di.dayNumber as params.from plus its value, and it is the index handed to params.sink.accept. So it is the position of the day inside the requested window, and `dayIndex` says that. The separate `day` variable counts days within the cycle and is compared against cycle.mnd, so the two must not be merged or confused.

This is a pure rename. The pre-increment, the < 0 and >= span checks, and the sink call all stay as they are. CycleWalker has its own meaningless `dum`, `q` and `overlap`, which I am renaming to `next`, `recordIndex` and `generated` at the same time. Its `recordIndex` matches the parameter name step already takes. Existing tests should pass without edits, because the indices passed to the sink do not change.